The test-results binding class (and several sibling binding classes) maps views to binding slots using hard-coded numeric resource IDs. These break whenever the resource table is regenerated or reordered, so bindings could silently attach to the wrong views. Mappings should reference the real view IDs by name.

Right now ActivityTestResultsBindingImpl fills sViewsWithIds in its static initializer with raw integers such as 2131296438, 2131296807 and 2131296491, mapped to slots 1, 2 and 3. Those literals are only correct for one particular build of the R table. Once resources are added or reordered, the constants drift. The lookup then either misses or binds the wrong view into the header, result text or result icon slot, and nothing in the compiler catches it.

The fix is to import flc.ast.R and use R.id.header_container, R.id.result_text and R.id.result_icon, keeping the slot numbers unchanged. I'm not adding a lookup by name at runtime, because getIdentifier is slower and still unchecked at compile time. Similar literals, including 2131296438 for the header, appear in the personality-details, test-prompt and answer-question bindings, so those get the same treatment. I still need to confirm each name exists in the layout XML. A test should inflate the layout and assert each binding field is the expected non-null view.